The APK download task extends the raw, untyped AsyncTask. It relies on unchecked casts and on bridge methods, doInBackground(Object[]) and onProgressUpdate(Object[]), that hand off to separately named helpers. This triggers raw-type warnings, makes the data flow hard to follow, and means a signature mistake in a helper would not be caught at compile time. The task should declare its parameter, progress and result types and override the framework callbacks directly. The download, progress-notification and install behaviour must stay exactly the same.

DownloadTask currently extends the raw AsyncTask. The real work happens in downloadFile(Void...), which returns "downover" or null. A generic doInBackground(Object[]) casts the array to Void[] and delegates to it. Progress follows the same pattern: the timer calls publishProgress with an explicitly built Integer array, onProgressUpdate(Object[]) casts to Integer[], and it forwards to updateDownloadProgress. onPostExecute(Object) casts the result to String before calling installApk. None of these casts is checked by the compiler. If a helper's signature drifts, nothing tells me the framework has stopped calling it.

I'll parameterize the class as AsyncTask<Void, Integer, String>. Then I can rename downloadFile to doInBackground and updateDownloadProgress to onProgressUpdate, mark both @Override, and drop the forwarding bridges. @Override makes the compiler confirm these really are the framework hooks. onPostExecute takes a String directly, and publishProgress can receive the int through varargs autoboxing. I'm choosing this over keeping the helpers and only tightening the bridge types because the helpers already do everything. Having two layers per callback adds nothing.

Behaviour has to stay identical. That covers the 500/1000 timer schedule, the downloadedBytes <= totalBytes guard, the call to super.onProgressUpdate, and installApk receiving null on failure. The caller in UpdateChecker passes new Void[0] to execute, which becomes a plain execute() with no change in meaning. Other callers of the old helper names, if there are any, still need to be looked for. A test should check that a successful run passes "downover" to installApk, a non-200 status passes null, and progress updates still reach the notification's progress bar.